SortComparator can currently only order by kind 6, the exchanges list, plus the transaction kinds 12 and 13. The generic orderings are kept in the pending file, which is not built, so nobody can use them. These are kind 0 (a function returning a Number), kind 2 (an ordered list of selectors), kind 3 (nulls after non-null values), and the no-argument constructor for natural order with nulls last. They do not depend on the unbuilt camera, selection or asset types. They should work in the built comparator now, and the pending notes should record what is still left out.

At present the when in compare handles kind 6 and the transaction kinds 12 and 13 inside this file. Kinds 0 through 5 and the nulls-last constructor sit in the pending file, and that file is kept out of the build until its types compile. Kinds 1, 4 and 5 need e_2/PrioritySurface, SelectionType and PortfolioAsset, which probably still don't resolve. Kinds 0, 2 and 3 use only Function2, arrays of Function1, Comparator and naturalOrder, so nothing justifies keeping them parked. I'm moving only those three and leaving the rest. Moving everything would break the build.

I'm carrying the bodies over unchanged. Kind 0 still truncates with toInt, so 0.4 counts as equal, and the existing comment says so. Kind 2 folds over the selectors. It stops at the first nonzero result and sorts nulls first through compareValues. Kind 3 returns 0 first for identical references, including two nulls. It then puts a null p1 after the other value (1) and a null p2 after the other value (-1), and only after that passes the pair to the delegate. With a single delegate and integer kind dispatch, the constructor has to pass naturalOrder with kind 3. The pending file needs its header note updated and these blocks deleted from it, so the same code doesn't exist in two places. The class comment should note that nothing constructs these kinds yet.

A test should check the following. In kind 0, 0.4 and -0.9 both give 0. In kind 2, a tie on the first selector falls through to the second, and a null selector value sorts before a non-null one. For the no-argument constructor, sorting a list with nulls gives natural order with nulls at the end, and two nulls compare as 0 without reaching the delegate.